The payment activities log debug messages through `com.socks.library.d_2.h`, a name that is unclear and hard to recognize. Every debug log call across the payment screens should go through the logging library's normal, readable `KLog.d` entry point instead, so the logging is easy to read and maintain.

In HQPayBoletoActivity's creation path, two debug messages go through `com.socks.library.d_2.h`. The first logs "bundle:" when `savedInstanceState` is non-null, and the second logs `userCardInfo` after it is read from HQPay. The same `d_2.h` call appears in the other payment activities. In some of them it is fully qualified, and in HQPayGCBankTransferActivity it comes through an import. The name `d_2.h` says nothing about what it does, while `KLog.d` is the library's standard debug call with the same tag-and-message arguments. So the fix is a one-for-one rename of each call, keeping the tag and message text and changing nothing else.

Here I keep the fully qualified form instead of adding an import, which matches how this file already calls it. In files that import `d_2`, the import has to become `KLog` too. Beyond those shown, other files probably still use `d_2` and need the same rename, and I should search the project to be sure none are left. There is no behaviour to test beyond compiling and checking that the same messages still appear in the debug log.